When a message list comes back from the server and one message whose type is not 1 has no "photo" field, or has it as JSON null, parsing stops at that message. The user only sees the messages before it, and everything after it silently disappears. This happens in three message-parsing paths, including parseNewXiaoXi. A message without a photo should simply appear without a picture, and the rest of the list should still come through.

In all three places, a message whose type is not 1 reads its photo with getJSONObject("photo"). That call throws when the key is absent or holds JSON null. The comments confirm the throw ends the loop, so the caller gets only the earlier messages. The guards after the call do nothing useful. In two places the code tests jsonphoto != null, but getJSONObject never returns null. In parseNewXiaoXi it compares the result against JSONObject.NULL and also calls isNull, but the throw has already happened by the time either check runs.

I'll switch to optJSONObject("photo") and keep a single null check. optJSONObject returns null for a missing key, for JSON null, and for a value that is not an object. In each of those cases the message keeps its content and type and no Photo is attached. That is what type 1 messages already get, so the UI probably copes with a message that has no photo, though I still want to check the adapters. I'm not adding a try/catch around the photo block, because that would also swallow errors inside a photo that is present. The fields inside the photo are still read with getInt and getString, so a malformed photo object still throws. I'm leaving that behaviour alone. In parseNewXiaoXi, the Log.i call now logs the string "null" when the photo is absent, which is harmless. The JSONObject.NULL and isNull comparison goes away in favour of the plain null check.

A test should parse a list of three messages where the middle one is type 2 with "photo" missing or null. It should assert that all three messages come back and that the middle one has no photo. A second case should check that a normal photo is still parsed.